The price and stock sort listeners refer to the activity's two sort-state arrays under names that do not match the "order" terms used for the same state elsewhere in the screen: the request keys (order, rankl, rankp) and the activity itself. The array names should be brought in line across all the sort listeners so the code compiles against the activity and reads consistently. Sorting behaviour must not change.

Right now PriceSortClickListener switches to tab 2 and then reads tabStates[1]. If that is 2, it puts order "priceshow", field "id" and currentPage "1" into AppConfig.pageCache. It then checks sortDirections[1] to decide whether rankp becomes "down" or "up", swaps the blue arrow image to match, flips the stored direction and fires the HttpRequestTask. If tabStates[1] is anything else, the click only arms the toggle by setting it to 2. StockSortClickListener does the same with index 0 and rankl. SortTabChangeListener sets the defaults and resets the other tab's counter. All three reach into the activity by field name, and the activity's names follow the order/orderState vocabulary. So I'm renaming tabStates to orderCounts and sortDirections to orderStates in every listener at once. The activity's declarations probably need the same rename; that still needs a look. Adding aliases or keeping two sets of fields would be worse: the listeners mutate the arrays directly, and two copies could drift apart.

This is purely a rename. The indices, the value 2 as the "armed" marker, the 1/0 up/down encoding and the comments explaining them all stay the same, and I update the comments to the new names. A test should check that a first click on the price header only arms the toggle, that a second click flips rankp from the default "down" to "up" with the right arrow images, and that switching tabs resets the other counter to 0.